RouterActivity no longer builds against the router library we now depend on: the request class, its proxy-activity start method and the completion listener it uses no longer exist under those names. It needs to compile again and still close itself once routing succeeds or fails.

Right now onCreate calls DefaultUriRequest.startFromProxyActivity(this, listener) with an anonymous OnCompleteListener whose onSuccess and onError both call finish(). In the library version we build against, the same roles carry different names. The request class is b_2 with a static a(activity, listener), and the listener type is e_2. Its two callbacks are both named a and are told apart only by their parameters. UriRequest keeps its name, so that import stays. Why these short names were chosen is unclear to me, but they are what the library offers.

I will rename the call sites directly instead of adding a local adapter that brings back the old names. RouteCallback2 and RouterHelper are being moved to g_2, d_2 and the b_2 builder the same way, so a shim would be the only one of its kind. The trap is the overloads. a(UriRequest) must be the success path and a(UriRequest, int) the error path. Both still call finish(), so a swap would not change behavior here, but it matters in RouteCallback2. Further callers of the old names probably need the same look. A test should start RouterActivity with a resolvable URI and with an unresolvable one, and check that it finishes in both cases.